In the sync playlist list, a playlist's track count appears only when the playlist has a description. Playlists without one show a blank count, or a count left over from another playlist when a row is recycled. Every row should show its own playlist's track count.

In SyncListAdapter's bind method, the title is always set. The number-of-tracks text is set only inside the branch that runs when playList.getDescription() is non-null and non-empty. If the description is missing, the else branch hides the description view but never touches getNumberTrack(). A fresh row then shows an empty count. A recycled holder keeps the count from whatever playlist it was bound to before, so the wrong number appears.

The count doesn't depend on the description at all, so I'll set it next to the title, outside the condition. That is better than also setting it in the else branch, which would duplicate the call. getCount() is probably a primitive int since it goes through String.valueOf, so there is no null to handle. The debug Log line can stay where it is. A test should bind a playlist without a description, then one with a description, and check both show their own count. It should also recycle a holder from a described playlist into an undescribed one and check the count updates.